The pay-order details screen is hard to read. In the pay button handler, the entered amount lives in a local called `trim`, which says nothing about what it holds, even though it is checked, parsed and passed to the pay screen as "money". Both popup methods also compute a `popupY` value that is never used. I want the code to say what it means, with a clear name for the amount text and no dead locals, so the payment rules can be reviewed safely. Nothing the user sees or the pay screen receives may change.

In the `stay_payorder_btn` case of the click handler, the code reads `stay_payorderdetails_thispayment_text`, trims it, and keeps the result in a local named `trim`. That one string does four jobs. `PublicUtils.count` counts its dots. It is compared with "" to turn away blank input. `Double.valueOf` parses it into `money`. And in every branch that starts `PayActivity` it is sent unchanged as the "money" extra. So `trim` is the amount as the user typed it, and the name should say so. A reader of the payment rules (the first payment against monthly rent, the brand "1" pass-through, the 500 minimum) shouldn't have to work out what `trim` refers to.

I'll rename it to `moneyText`. That sits next to the parsed `Double money`, and the pair reads as text and value. I thought about parsing up front and passing `money` on instead. But the pay screen gets the string exactly as typed, and formatting a Double could change it, for example by adding ".0" or switching to exponent form. That would change what `PayActivity` receives, so the extra has to stay the original string. The rename has to reach every use: the dot count, the blank check, the `Double.valueOf` call, and the three `putExtra("money", …)` calls in the brand "0", brand "1" and fallback branches. If one is missed, the file won't compile, so nothing can slip through quietly.

Next are the two popup methods. Each reads the screen width and height and then computes `popupY`, as `height / 3 + 50` in the first and `height / 3` in the second. In the first method the window is shown with `Gravity.CENTER` and offsets 0, 0, so `popupY` has no effect there. In the second I need to check that nothing later in the method reads it. If something did, deleting it would fail to compile. `width` and `height` are still used to size the `PopupWindow`, so they stay.

The edge cases all belong to the existing checks, and the rename must leave them alone. Blank input and input with more than one dot still show "请输入正确的金额" before anything is parsed. Other text that isn't a number, such as letters, still reaches `Double.valueOf`. That behaviour doesn't change here, and this task isn't the place to change it. The comparisons against `realRentAmountd` and `remainingValue` keep their exact operators and messages.

Other screens probably have the same kind of throwaway names or dead locals, and may be cleaned up alongside this one. That isn't needed for this file, though. Nothing outside this class reads these locals, so no caller has to change.

A test should pin down that the behaviour is identical. Tapping pay with an empty field, and with something like "1.2.3", should show the invalid-amount toast and not start `PayActivity`. A valid amount that passes the rules should start `PayActivity` with a "money" extra exactly equal to the trimmed input, including any trailing zeros the user typed. It should also carry the same `tradeInfoId` string. Both popups should still fill the screen size and appear where they did before.